In the user details screen, opening the home-region (hujidi) picker a second time lists the provinces twice. For example, 湖北省 appears more than once. Each province should appear exactly once however many times the picker is opened, so users are not shown a confusing, growing list.

MyUserInfoDetailsActivity opens the home-region dialog when user_info_details_hujidi_select is clicked. The first ListView in that dialog holds the provinces. The duplicates after a second open probably mean the province data is appended to a list that lives on the activity, or to a shared static list, each time the picker is built, and that list is never cleared. I still need to check where that list is declared and filled. The fix I prefer is to fill the list once, or to reset it before each fill, instead of removing duplicates in the adapter afterwards. Deduplicating would hide the growth without fixing it, and any city lists that depend on the province list could also drift out of step.

The test logs in as 13800000004 and builds the details activity. It then opens the picker twice, dismissing the dialog between opens. On each open it gathers the ListViews from the latest dialog's decor view and counts the rows of the first list that equal 湖北省. It asserts that count is exactly 1 both times, which catches the bug on the second open.